In the product edit screen, changing a product's rate can crash the app when the product's quantity is empty. On devices whose locale uses a comma as the decimal separator, formatted totals can also contain commas, and these break later number parsing. Totals should compute and format the same way on every locale and should treat a missing quantity as zero.

When the rate changes, the adapter reads the cart model's product rate and quantity strings and computes the total as Double.valueOf of the new rate times Double.valueOf(product_qty). If getProductqty() returns null or an empty string, Double.valueOf throws and the listener crashes. The fix is to default the quantity to "0" for both cases, which gives a total of zero instead of a crash. I could wrap the parse in a try/catch, but a catch would also hide real malformed input. This narrow default covers the case that realistically happens, an untouched quantity field.

The shared df field is built from "##.##" with no symbols, so it uses the default locale's separator. Under a German or French locale it emits "36,5", and any later Double.valueOf on that string fails. Passing DecimalFormatSymbols for Locale.US fixes the separator for every use of df at once. A test should cover an empty and a null quantity, each giving a total of 0, and a formatted total that keeps a dot under a comma locale.